The Flutter channel handler is built on project-local helper types for its stats callback and for the empty reply it sends when arguments are missing. That ties it to our own wrappers rather than the standard Kotlin and Java types the rest of the code is moving to. I want the handler on those standard types, with unchanged channel behaviour: the same stats replies and an empty map when an argument is missing.

In the stats branch, the handler reads the list argument, asks `repository.buildStatsReport` for a `Flowable`, wraps `replyWithMap(result, (HashMap) value)` in an `Invokable` lambda, and subscribes so each item goes through the static `invokeCallback(Invokable, Object)`. When the expected argument is absent, both the stats branch and the share-image branch answer with `DefaultResults.empty()`. I am switching the callback type to Kotlin's `Function1<Object, Unit>`. The handler already imports `kotlin.Unit`, and the method just above `invokeCallback` ends with `return Unit.INSTANCE`, which is probably `replyWithMap`, so the lambda fits that shape. For the empty reply I am using `Collections.emptyMap()`. That keeps the change to plain JDK and Kotlin types rather than adding another wrapper of our own.

I still need to confirm that `DefaultResults.empty()` really produced an empty map. If it did, the Dart side decodes the same value as before. `Collections.emptyMap()` is immutable, but the codec only reads it, so that should be fine. `invokeCallback` is public static, so every other caller has to pass a `Function1` now. Any remaining uses of `Invokable` or `DefaultResults` elsewhere also need a look. Tests should pin down three things: both missing-argument paths reply with an empty map, every item from the stats `Flowable` results in one `replyWithMap` call on the given result, and unknown methods still get `notImplemented`.